In the device detect screen, each greeting played with sound creates a new media player, and only the last one is released when the activity is destroyed. Earlier players leak native audio resources. If the player cannot be created, playback crashes instead of being skipped.

When `play` is true, the animation routine in `TXDeviceDetectActivity` assigns a fresh `MediaPlayer.create(this, R.raw.greet)` to the `mediaPlayer` field each time. It then sets the volume to 0.3 and starts playback. The old reference is simply overwritten. The existing comment admits that only the last player gets released in `onDestroy`, so every earlier greeting holds native resources until garbage collection, if it is ever collected. Also, `MediaPlayer.create` can return null when it fails to prepare, and then `setVolume` throws a NullPointerException.

My fix is to release any existing player right before creating the new one, and to guard the volume and start calls with a null check. Reusing one player via `seekTo(0)` would also work. Releasing and recreating is the smallest change and keeps the current behaviour. One side effect: a greeting that is still playing stops when the next one begins, which seems acceptable. `onDestroy` still releases the final player. Whether it null-checks the field still needs a look, since the field can now be null after a failed create. I'll also update the comment. A test should show that repeated calls leave only one unreleased player, and that a failed create does not crash.